The WeChat login tests can only install a fake WeChat that reports the current OpenSDK version, so there is no way to cover the case where WeChat is installed but too old to support the API. I want the tests to be able to simulate an outdated WeChat and check that login reports the unsupported-API message before the normal path is exercised.

Right now the test helper installWeChat builds a fake WeChat PackageInfo, setting the signing certificate, the pay entry class name "WXPayEntry" and the metadata key com.tencent.mm.BuildInfo.OPEN_SDK_VERSION. That version is always Build.SDK_INT. So every installed WeChat looks current, and the branch where the app is present but isWXAppSupportAPI is false never runs in a test. I'll add an overload that takes the OpenSDK version to write into the metadata. The existing no-argument form will delegate to it with Build.SDK_INT, so current callers keep their behaviour unchanged. Taking a plain int is more flexible than adding a separate "install old WeChat" helper, and it keeps the certificate setup in one place.

In UserWxpayTest I'll install with Build.MIN_SDK_INT and call login. I expect a "5 isWXAppSupportAPI=false;getWXAppSupportAPI=" message carrying that version, and isWXAppInstalled should probably still read 0. After that, a normal install should go through the existing flow. Because of the extra message, the later await counts and the full expected message list both grow by one.